In the door presenter, the method called refreshDoor actually deletes a door device, and the one called deleteDoor actually reboots it. Anyone reading the screens' dialog handlers is misled about what confirming does. Each name should state the action it performs, and behaviour must stay exactly the same.

Right now DoorPresenter.refreshDoor(int id) calls deleteDoorDevice and reports success through onDoorsRefresh. DoorPresenter.deleteDoor(int id) calls rebootDoor and reports through onDoorsEmpty. The confirm buttons in the search activity and in DeviceDoorFragment call these by the wrong names, so a reader sees "refresh" where a delete happens and "delete" where a reboot happens. Nothing is broken at runtime, but the next person to touch this could easily wire a dialog to the wrong action. The cause is the names, not the calls. So I rename the methods rather than swap their bodies or move the network calls, and each dialog keeps triggering the same request. refreshDoor becomes deleteDoor, and the old deleteDoor becomes rebootDoor.

The two renames overlap on the name deleteDoor, so every caller has to move in the same step. Otherwise a stale call to deleteDoor would quietly start deleting instead of rebooting and still compile. That means both positive-button handlers in the activity and both in the fragment, and I should search for any other callers. The success callbacks onDoorsRefresh and onDoorsEmpty keep their names here. Whether they also read misleadingly needs a separate look. A test should confirm that the first confirm handler still ends in deleteDoorDevice and the second in the reboot request, each with the tapped row's id.